The enum for a custom rule's download format, with values BINARY and SOURCE, is named CustomRuleSource. That reads as if it describes where a rule comes from, which confuses anyone reading or extending the rule code. Give it a name that says it is a rule-set format, everywhere it is used.

The enum holds only two constants, BINARY("binary") and SOURCE("source"), and each carries a `value` string. It is used as the `format` field of CustomRule. Next to a constant called SOURCE, the name CustomRuleSource is misleading. I am renaming the type, not adding a wrapper or alias. The constants and their `value` strings stay exactly as they are. CustomRule.fromJson parses them with `valueOf(o.getString("format"))`, and that depends only on the constant names, so rules already saved in SettingsStore.CUSTOM_RULES still load.

Every reference has to change: the CustomRule field and constructor, the JSON parsing, the ComposeNode constructor and its cast of `binder`, MainScreenActions.addRule, the format picker in the content composable, and SettingsViewModelTest. In the test only the type name changes, to RuleSetFormat.BINARY and RuleSetFormat.SOURCE. It should still confirm that rules edited through the view model survive a restart, which shows that serialization is unaffected.